ProductInfo carries clutter: a redundant cast to JarEntry when reading the first jar entry's time, an import that exists only for that cast, and a misspelled local variable "fomatter". The build-time string should come out exactly as before, from cleaner code free of needless casts and typos.

In the jar branch of getClassFileTime, the code asks the JarURLConnection for its JarFile, calls entries().nextElement(), casts the result to JarEntry, and reads getTime(). The enumeration from JarFile.entries() is probably already typed as JarEntry, so the cast adds nothing. I'll drop it and the java.util.jar.JarEntry import with it. The JarURLConnection cast stays, because uc is only a URLConnection there. Behaviour doesn't change: it's still the time of the first entry, and an empty jar still throws from nextElement as it does today.

In the build-time method I'll rename fomatter to formatter. The pattern "yyyyMMddHHmm" and the Throwable catch stay as they are. This matches similar redundant-cast cleanup in UCXSingle. A test only needs to check that the build time string is the same as before for a class loaded from a jar and for one loaded from a directory.